The gallery decoration panel loads the wrong data and misses calls from the host and the 3D scene. Pull-to-refresh and load-more on a grid reload the whole gallery instead of paging that kind's decorations. As a result, more items never appear, even though the footer follows the collection's "has more" state. Toggling the ID-card switch only changes the view and is never saved. Picking a different space does not send that space's placed ornaments to the scene. The panel also has no way to take the scene's placement replies, place-status answers or a rollback. These gaps should be fixed and covered by tests.

Right now both `reload(kind)` and the adapter's `onLoadMore` call `repository.loadGallery()` on the IO dispatcher and then redraw. The footer comment already says it shows NORMAL or END from the collection's new `hasMore`. Nothing here ever advances a page on that collection, so load-more just refetches the same gallery. The fix is to make the per-kind collection the owner of paging. `reload` calls `dataProvider.getCollection(kind).reload()`, and load-more calls `loadNextPage()`. The ornament collection groups and pages per decoration type, and that lives in its own class, along with the reworked data provider. The repository stays only for what it still does: clearing NEW marks and saving the ID-card switch. I'll rewrite its doc comment to say so.

The main-thread half of `reload` currently branches inline. ORNAMENT goes to `addOrnamentChildView`, and every other kind finishes its skeleton and notifies its adapter. `spaceChanged` is set in `processSpaceOrOrnamentClicked`, but that completion path never reads it. So after the user picks a new space, the scene never gets that space's placed ornaments. I'll move the completion into one `reloadCompletion(kind)`. For the ornament reload, it sends the new space's ornaments when the flag is set and then clears it. I'm renaming the flag to `isSpaceChanged` to read as a boolean. Keeping ORNAMENT's skeleton finish after the sub-tabs are built still matters, because that skeleton wraps the whole ornament grid.

The ID-card handler should apply the flag to the view on the main thread and then persist it through `idCardShowChange`. That call finishes the loading overlay and rolls the switch back if saving fails. The alternative is to finish loading right after the view update, as today, and save in the background. I don't want that, because a failed save would leave the switch showing a state the server doesn't hold.

The host and the scene need named entry points, and I'd rather wrap the existing private routines than make them public. That keeps the host's vocabulary stable while the internals move:
- the rollback resets pending and selection state and redraws the description;
- the place-status answer is parsed and fed to the ornament collection;
- placement done, added, updated, cancelled, deleted and replace each have their own entry.

For place status, a value of true or 0 means available, false or 1 means unavailable, and 2 means the space has no wall for that type. A "status" key applies to every type. Anything else is skipped, and unparseable or null data returns early. When the host pushes a plain boolean with blank data, the panel falls back to setting available or unavailable for all types.

Some other edits have to travel with this. The grid callbacks `onVisibleRangeChanged` and `onItemBind` become `onRangeChanged` and `onDataChanged`, which probably follows a listener change in the list widget that I still need to check. The log helper import moves from `e` to `logError`. Several fields go from private to internal (`dataProvider`, `repository`, the grid and adapter maps, `pendingPropIds`, `showingKind`, `descView`, and a few callbacks) so a same-module test can observe them. The medal adapter gets thin wrappers for applying, loading and finding an asset.

A Robolectric test should build a `DataProvider` from an engine space-detail message and capture Lua sends. It needs to pin down these behaviours:
- a medal load sends OnLoadGallery with the added medal;
- a failed load result removes that medal again;
- a successful floor result writes the floor slot;
- ornament list and update replies change the placed ornament's transform, and a delete removes it;
- a grid's load-more pages from the back end instead of reloading the gallery.